The muscle oxygen (Moxy) profile still uses the old ANT data page classes, while the rest of the connector is moving to the ANT+ page naming used by the shifting, common and command pages. Bring the Moxy profile in line, so its parent callback and page decoding speak the same page types as the device class. Also let the profile be constructed with its parent directly.

Right now ANTCustomPccMoxy imports ANTDataPageMoxy, declares Parent.onANTDataPageMoxy with that type, and builds pages in onANTDataPageDeviceTypeSpecific with the static ANTDataPageMoxy.create(payload). A null result is logged with an error and dropped. The device side (ANTDeviceMoxy) is switching to ANTPlusMuscleOxygenMeasurementDataPage and ANTPlusMuscleOxygenCommandsPage.CommandId, so the old page type would leave the profile out of step with its only consumer. I'll type the callback and the local as ANTPlusMuscleOxygenDataPage and decode through its nested Factory.create(payload). Unlike shifting, there is no separate factory class here. The null check and its log message stay as they are.

The base ANTCustomPcc is gaining a protected constructor that takes a Parent and stores it in mParent, plus a no-arg one. I'll add a matching public ANTCustomPccMoxy(Parent) that calls super(parent), so whoever creates the profile can wire the parent at construction. Callers that implement Parent need their onANTDataPageMoxy signature updated, and ANTDeviceMoxy's dispatch probably needs a look too. A test should feed a known measurement payload and check that the factory returns a measurement page delivered to the parent. It should also check that an unparseable payload yields null and no callback.